The NCR "view on plan" activity no longer builds against the plan view's current bitmap listener interface. Its @Override methods still use the old callback names: hiding progress, reporting the pinpoint position, supplying badge bitmaps and colours, refreshing, tag selection and the plan path. Those names no longer match the interface, and the activity also lacks the new plan-loaded callback. The activity needs to implement the interface as it is now defined, the same way the snag "view on plan" screen already does. Viewing an NCR on its floor plan should keep working exactly as before.

This activity implements the listener that the plan view calls back into. Its overrides include hideProgress, getPinpointPosition, getTagBitmap(String), getBadgeColor, getScaledBadge, getBadgeBitmap, isPinpointPlaced, refreshPlan, onTagSelected and getPlanPath. The interface now uses different names. The snag counterpart already implements BitmapListener with getPlanImagePath, getTagBitmap(float, String) and getPinpointBitmap(String, float, String), so each of those overrides here breaks compilation. The cause is only the naming, not behaviour. I'll rename each override to the interface's current name and keep every body as it is. Some new names read oddly next to what the methods do: buildCacheKeyPart returns a colour, and isCompactMode takes the place of the pinpoint-placed check. Their intent is unclear to me, but the signatures have to match the interface exactly, so I won't rename further or change return values. I also have to add the interface's onPlanLoaded as an empty method, since this screen has nothing to do at that point.

There is one internal call to update. getPinpointBitmap tints pinpointBitmap using the colour from what used to be getBadgeColor, so that call now goes through buildCacheKeyPart(badge, null). It still returns ncr_badge_color no matter what it is passed. The new getTagBitmap(float, String) is the old getScaledBadge and returns null. The single-string version, now loadFloorplan, also returns null. I need to keep the two straight, because getTagBitmap now takes the float-and-level form.

Other implementers, such as the NCR add screen and the new Norbenix add activity, probably need the same renames. The plan view's call sites also still need a look so they use the new names. A test should check a few things. The NCR plan screen should compile and open. hideLoading should hide the progress bar when it exists and do nothing when it doesn't. getPinpointLocation should return the stored pinpoint when one is set. getPinpointBitmap should still produce the pinpoint tinted with the NCR badge colour, whatever badge and level it is given. getPlanImagePath should still fall back to the last computed path when floorPlan is null.